In the logcat binder stub, the transaction flags argument of onTransact carries a meaningless name (i2). That makes the dispatch code harder to read and review next to Binder's own signature. The parameter should read clearly, with no change in behaviour.

The Stub's onTransact takes the transaction code as i, the request and reply parcels as parcel and parcel2, and the Binder flags as i2. Code 1 checks the interface token, then reads the tag string before the flag int, in the same order Proxy2.setTagEnabled writes them. INTERFACE_TRANSACTION replies with the "com.prilanor.android.logcat.ILogAidlInterface" descriptor without a token check. Any other code is passed to super.onTransact together with the fourth argument. That argument is the one-way/flags word from Binder. Calling it i2 invites confusion with the tag flag int that transaction 1 reads from the parcel.

I'm renaming only that parameter to flags and updating the one place it is used, the forwarding call to super.onTransact. I'm leaving i, parcel and parcel2 alone to keep the edit minimal, though they could get names in a later pass. Behaviour is unchanged, so the checks are that it compiles and that the existing tests still cover three things: unknown codes return false via Binder, the descriptor reply works, and the token check on code 1 still rejects a foreign token.